This builder cannot be compiled against the real protobuf runtime. It calls superclass methods with numbered names such as clear_4 and setField_2, and marks many methods @Override that override nothing. Several overrides also declare return types that are wider than the ones they replace. The message it builds goes by an unclear name, lG, with single-letter fields and accessors. The builder should compile cleanly and use the message's readable names: Envelope, first_ through fifth_, header_, detail_, hasHeader/getHeader, getDefaultInstance and PARSER. Its building, merging, parsing and clearing should behave as before. The sibling builders need the same treatment.

Today InfoBuilder funnels every entry point into a few private helpers: resetState, buildPartialInternal, setFieldValue, clearFieldValue, mergeFromMessage and mergeFromStream. Those helpers reach the superclass through names like super.clear_4(), super.setField_2(...) and super.mergeFrom_5(...). GeneratedMessageV3.Builder has no such methods. The class also tags clear_4, setField_2, mergeFrom_4, build_2, getDefaultInstanceForType_2 and similar methods with @Override, and the compiler rejects that because nothing is being overridden. The message type is referred to as lG, with fields a through g and accessors like f(), a(), b(), c() and d(). The UBuilder, PairBuilder and DistanceBuilder classes follow the same pattern, so I'm fixing them together.

The fix is to speak the real protobuf API. The helpers will call super.clear(), super.setField, super.clearField, super.clearOneof, super.setRepeatedField, super.addRepeatedField and super.mergeFrom. The message becomes Envelope. buildPartialInternal writes first_, second_, third_, fourth_, fifth_, header_ and detail_. mergeFrom(Envelope) compares against Envelope.getDefaultInstance() and uses hasHeader/getHeader and hasDetail/getDetail. mergeFromStream parses through Envelope.PARSER.

The real overrides, meaning setField, clearField, clearOneof, setRepeatedField, addRepeatedField, clear, mergeFrom(Message) and mergeFrom(CodedInputStream, ExtensionRegistryLite), currently return Message.Builder or MessageLite.Builder. That is wider than the inherited return types, so it cannot compile. I'll narrow each one to GeneratedMessageV3.Builder or AbstractMessage.Builder, whichever the overridden method erases to. The class argument to ensureFieldAccessorsInitialized gets a raw (Class) cast, probably to satisfy the generic bound given that the builder extends the raw GeneratedMessageV3.Builder.

For the numbered methods, I could delete them outright. But I can't rule out callers elsewhere in the project without a look, so I'll keep them as ordinary public delegating methods and only drop their @Override. I will remove the BuilderParent constructor and the package-private (BuilderParent, byte) constructor. The first is already marked unused, and the builder never creates nested field builders. The dummy reads of alwaysUseFieldBuilders go too, since they do nothing. Before deleting the two-argument constructor, I still need to check whether any message class calls it.

The main edge case is recursion. The public clear() calls resetState(), which must reach the parent through super.clear(). Likewise setField calls setFieldValue, which calls super.setField, and mergeFrom(Message) calls mergeFromMessage, which calls super.mergeFrom only when other is not an Envelope. The super qualifier is what keeps each pair from looping, so I'll be careful never to write an unqualified call inside the helpers. The merge rules stay as they are. A zero scalar in other does not overwrite a value already set here. Merging the default instance returns early without calling onChanged. A nested header or detail is merged through buildPartial, or adopted by reference when none exists yet. A failed parse still rethrows the unwrapped IOException.

Tests should pin down that build copies all seven fields into Envelope, and that build throws when the result is uninitialized. They should cover mergeFrom with zeros leaving existing values intact, and merging the default instance changing nothing. Nested header and detail merging needs a case where a value already exists and a case where it is absent. Parsing from a CodedInputStream should round-trip a serialized Envelope. Descriptor-based setField and clear should reset fields without overflowing the stack.